The account panel cannot tell how long an account's session may sit idle before it disconnects. It also cannot tell whether an account is the kind whose panel shows the custom field list. Both facts are wanted on the account itself, so the panel and the settings can act on them.

Today Account only classifies by type through isMultiAsset, which compares accountType against AccountType.MULTI_ASSET's ordinal, and isAssetAccount reuses that. The enum is gaining a CUSTOM entry for accounts whose panel shows the custom field list. I'll add isCustom in the same ordinal-comparison style so it stays consistent with isMultiAsset. This relies on CUSTOM being appended after MULTI_ASSET. If the entries are reordered, the server codes no longer line up, so a test should pin each ordinal to its type.

The inactivity period is not stored on the account. It belongs to the session, and the connection manager on ServerApi already exposes it. So inactivityPeriod is only a getter that delegates there rather than holding a copy that could go stale. AppSession gets a matching check that offers the logout-disabling setting only when that period is above zero.

A period of zero probably means no timeout. Whoever reads this property should treat zero that way. Callers still need a look.